The solver misses solutions and can hang. When a start line from the first numbered cell leads to a solution, the other start lines of that cell are never tried. A puzzle with two solutions can therefore be reported as having one, which breaks uniqueness checks. A failed search also resets a line the user had drawn, so an unsolvable board comes back with its given line gone. On some boards where the prework closes a loop, Solve never finishes. Stopping a solve from another thread is not always seen either. The solver should find every solution, leave given lines alone and always end.

Today `init` marks the start line as set and checked on gf, then runs `backtracking` on a deep clone. If `solutioncount` is above zero it returns true and gf keeps the line. If not, it sets the line back to 0, unchecked. The caller for cells with 3, 2 or 1 chains these calls with `==false` and `&&`, so it stops at the first start line that gives any solution. That was only correct if finding one solution meant finding all of them. It does not: a second solution can lack the first line tried, and that solution is never reached. The reset to 0 is wrong too when the line was already 1 before `init` ran. A given line gets wiped whenever the search fails from it.

The fix has two parts. The caller runs every try without stopping early. To avoid counting the same solution twice, each try has to exclude the lines tried before it. So I record the border value before setting it. After the search, a given line (before == 1) goes back to 1. Any other tried line becomes -1, a cross, and stays checked, so `resetNotChecked` probably keeps that cross and the next try only finds solutions without it. `init` then just returns whether `solutioncount` is positive, which now means "found so far". I could instead collect all solutions and remove duplicates, but crossing the tried line splits the search cleanly and costs nothing extra. One thing still needs a look: after `solve`, gf carries crosses on the tried lines of the start cell. I think solutions are clones, so that is probably harmless, but I should check who reads gf afterwards.

The hang is in the walk along the start line. It leaves only through a break that assumes the walk reaches an open end. When the prework has closed a loop, the walk goes round it forever. A walk that reaches an open end can never be longer than the number of lines on the board, xsize*(ysize+1)+ysize*(xsize+1). So once `init_startline_length` reaches that count, I return. The field is not solved at that point, so that closed loop cannot be part of a solution, and returning adds nothing to the result.

Interruption is set from another thread, so `interrupted` should be volatile here. In `Solver`, `interrupted` and the `backtracking` reference should be volatile as well. `Solver` also has a gap: a stop can arrive before `backtracking` exists. In that case only the flag is set, so `Solver` should check `interrupted` before calling `solve`.

Tests should pin down three things. A small board where one of its two solutions lacks the first line tried from the top 1 must give exactly two solutions. A board with a given line and no solution must return zero solutions and still have that border at 1 afterwards. At UI level, drawing a board whose prework closes a loop must end with "No possible solution!" instead of hanging.